The camera roll feed component treats one of its injected dependencies, the one fetched from slot 10 with id 8227, as a Guava ListeningExecutorService. The code that receives it, CameraRollPermissionListener and CameraRollMediaLoadCallback, appears to expect a gatekeeper store: the listener already names its field gatekeeperStore. Because of this mismatch, loading media and handling a storage-permission change may fail with a cast error or not build, and the camera roll cannot show anything. Every place that obtains and passes this dependency should agree on its real type, so that the camera roll loads reliably.

Right now CameraRollComponent fetches the object at ServiceLocator2.getInstance(10, 8227, scope) in four places and casts it to ListeningExecutorService each time. One is the component's own setup. One is the later setup block that also pulls the scroll perf logger and the scrubber provider. The other two are the nested handlers that read component.loadListener. The value then travels as a parameter named executor through loadMedia and onStoragePermissionChanged. From there it goes into the media load callback and the permission listener. Neither of those uses it as an executor, as far as I can tell. The permission listener calls its field gatekeeperStore and its constructor parameter gatekeeperStore3, yet types both as a fully qualified ListeningExecutorService. That naming makes me think the binding behind 8227 is really a GatekeeperStore3, and that the executor type is a leftover mislabel.

If the slot really returns a GatekeeperStore3, every one of those casts probably throws ClassCastException the first time the camera roll sets up or reacts to a permission change. If it does return an executor, the callback and listener are carrying the wrong thing, and any gate check they make through it is broken. Either way, the declared type has to match what the slot hands out. I want to confirm the binding for 8227 before committing. The camera roll bindings that sit in ServiceFactoryRange3 don't cover it, so I still need to find where it is registered.

The fix is to type the dependency as GatekeeperStore3 everywhere. That means all four casts, the executor parameter of loadMedia and of onStoragePermissionChanged, the CameraRollMediaLoadCallback field and constructor parameter, and the CameraRollPermissionListener field and constructor parameter. Once nothing in this file refers to the Guava type, its import goes too. In the callback I rename the field from executor to gatekeeperStore so it matches the listener. In CameraRollComponent I keep the local and parameter name executor for now, to hold the churn down across these long parameter lists. The name is now misleading, though, and a rename is worth a follow-up. I don't want to solve this by wrapping or adapting the object into an executor. That would keep the wrong model of what the dependency is and hide the mismatch instead of fixing it.

I should not mix this up with the other gatekeeper use in the same file. onStoragePermissionChanged already checks a flag through (GatekeeperStore) ServiceLocator2.getInstance(2, 41690, logger.serviceScope). That is a different slot and a different type, and I leave it alone. I also need to check the call sites of loadMedia and onStoragePermissionChanged that I don't edit here, plus anything else that builds CameraRollMediaLoadCallback or CameraRollPermissionListener. Since the parameter types change, every caller has to pass a GatekeeperStore3, and the compiler will flag any that still hand over an executor.

Inside the callback, whatever code used to read this.executor must now read this.gatekeeperStore. I need to make sure no remaining code calls executor methods such as submit on it. If some code really does need to run work in the background, it needs a real executor from a separate binding, not this one.

For tests, I want to cover both flows. The first is a camera roll load with storage permission granted, going through loadMedia to the media load callback without a cast failure. The second is a storage-permission change through onStoragePermissionChanged, building the permission listener. Both should confirm that the object stored in the callback and in the listener is exactly the instance the locator returns for 10/8227. A test with the permission not granted is also worth keeping, to make sure that early-return branch of loadMedia still behaves the same.